On the H5 home page, a failed load of more games still leaves the page counter of the current tab (hot or new) moved forward. The next pull-up then skips that page. Also, the scroll listener that toggles the search icon is attached on devices below Android 6.0 (API 23), though it needs API 23. A failed pull-up should retry the same page, and older devices should keep the normal search icon visibility.

Right now the scroll-change listener is guarded only by DeviceUtil.isLollipop(). View.setOnScrollChangeListener exists from API 23, so on 21–22 the call can fail. The code relies on the surrounding try/catch to hide that, and its comment says the method is meant for M. I am adding an explicit Build.VERSION.SDK_INT >= M check next to the existing one instead of leaning on the catch. The comment then says that below M the icon keeps its layout visibility. The BT home page gets the same guard.

getGameListFail only ends the refresh. I infer that the pull-up path bumps hotPagination or newPagination before the request, depending on currentShowView. That means a failure loses a page. On failure I step back the pagination of the active tab, with 1 meaning hot and anything else meaning new. I only decrement while page is above 1, so a failed first load or refresh cannot push the page to zero. I still need to confirm that pull-down resets the page to 1 rather than advancing it. A test should check that a failed pull-up followed by another pull-up asks for the same page, for each tab.